The map display settings migration code returns bare integers (0, 1, 2, 3) for the toolbar hide mode default and the search marker colours. These magic numbers hide their meaning and can silently drift from the values the rest of the app uses. They should refer to the shared named values so the migration stays in step with the settings definitions.

Right now the toolbar hide mode resolver normalizes the legacy value through ToolbarHideModePolicy.normalizeMode when there is one, and otherwise falls back to a literal 0. The search marker resolver maps the legacy strings "green", "orange" and "blue" to 1, 2 and 3, and everything else to 0. normalizeSearchMarker clamps anything below 0 or above 3 back to 0. Those numbers are presumably meant to match the marker constants in MapSharePreUtils and a button mode in ToolbarHideModePolicy. Nothing in this class ties them together, so if those definitions change, the migration would quietly write wrong values.

I'll replace each literal with the named constant: ToolbarHideModePolicy.MODE_BUTTON for the default mode, and MapSharePreUtils.SEARCH_MARKER_RED, GREEN, ORANGE and BLUE for the markers. The range check then runs from RED to BLUE. That assumes the marker constants form a contiguous range with RED lowest and BLUE highest, so I still need to check their values. I also need to confirm that MODE_BUTTON really is 0, so behaviour doesn't change. Existing tests that assert these fallbacks and mappings should keep passing. A useful test would compare results against the constants instead of against raw numbers.